In PlayBidMainGameActivity, the wallet-balance response handler calls StringUtility.isNotEmpty(wallet) and discards the result. The call does nothing, but it reads like a missing check. We want this dead code and the then-unused import gone, with the current behaviour kept, so the handler is honest about what it does.

When the balance request succeeds, the handler reads "wallet" from the "result" object and assigns it to Constants.WALLET_BALANCE. It then calls StringUtility.isNotEmpty(wallet) as a bare statement. Nothing uses the boolean it returns, so nothing branches on it. A reader could take it for a guard against an empty balance when it guards nothing. The fix is to remove the call. After that, StringUtility is probably used nowhere else in the file, so its import should go too. I still need to confirm that before dropping the import.

I could instead make the check real, for example by skipping the assignment when the value is empty. That would change behaviour, though, and this cleanup shouldn't. The same pattern appears in the other bid activities (SpDpMotor, JackpotJodi, JackpotGames, Starline), so those get the same treatment. A test should pin that a successful response still stores the wallet string unchanged, including an empty string, and that the deactivated-user branch still calls finish().